Several methods and classes still carry leftover scaffolding names. In the detail holder the method that inflates one detail row is called testAddLayout, and elsewhere there are testShowShare, testHideShare and a DummyTask that actually runs OCR. These names mislead readers. They should say what the code does, with no change in behaviour.

In AbstractDetailHolder, testAddLayout(String, short) inflates getItemLayoutRes() into mLinearLayout and sets up the detail_text view for one entry. Its index picks the type label. It has two callers. The add path passes mItemList.size() - 1 after saving the card. The rebuild loop passes each index. The "test" prefix is misleading because nothing here is a test. I'll rename it to addLayout and keep the signature, the short index and the protected visibility, so both call sites only change the name. I'm not adding an alias for the old name. That would keep the confusing name alive.

Since the method is protected, any subclass that overrides or calls testAddLayout would stop compiling or silently stop overriding, so I still need to check the subclasses. Alongside this, I'm renaming testShowShare and testHideShare in BusinessCardHolder to showShare and hideShare, and DummyTask in TaskFragment to OcrTask, including its javadoc. Nothing new needs testing. A build plus a quick check that adding and reloading detail rows still label them correctly is enough.